Fields typed as CHAR are not handled properly when GeraSql builds statements. In an INSERT, a single-character flag such as a motorcycle's "ativa" = 'S' does not come out as a quoted value in the VALUES list, so the column list and the values stop lining up. The UPDATE path needs the same check. CHAR values should be quoted and escaped like other text values in both INSERT and UPDATE. Fields that exist only for searching, such as a BETWEEN range, should stay out of the SET clause. The tests should pin down both behaviours.

In retornaInsert, each parameter's value is chosen by comparing its numeric tipocampo against ranges of TipoCampoEnum. GERACODIGO appends the generated code. The ALFANUMERICO..TEXTAREA range is quoted after UtilSistema.trataTextAreaTOBanco. A final branch quotes anything whose value is at or above PADRAO. CHAR falls outside those quoted branches, so a CHAR field gets its name into the column list but no matching entry in valores. The fix I want is to lower that last threshold from PADRAO to CHAR, so CHAR and everything above it is quoted the same way. I prefer this to adding a separate equality branch for CHAR because the code already groups types by ranges. Before relying on it, I still need to check which enum values sit between CHAR and PADRAO, since all of them will now be quoted on insert.

For retornaUpdate, I still need to check how CHAR, BETWEEN and GERACODIGO are treated when building SET. The expected result is that a BETWEEN field is skipped, the CHAR field becomes mot_ativa ='S', and the code field is still written as mot_codigo= '2', with the WHERE built from the condition list.

The tests should pin exact strings, because spacing and separators are part of the output. The insert case extends the existing mixed-type example with a CHAR "ativa" after the DATETIME, which also confirms the other types still render as before: O'Neil becomes 'O Neil', the empty integer becomes 0, the blank date becomes null, and the date becomes '2024-03-15 00:00:00'. A second update case mixes BETWEEN, CHAR and GERACODIGO. Separately, the class-level static strings are going away and codGerado is becoming per-thread, so concurrent calls to GeraSql no longer share state. This is covered by the concurrent insert test elsewhere.